Opening a MediaStore audio link, such as content://media/external/audio/media/42, should play that track inside a queue built from the other audio files in its folder. Each file should appear in that queue exactly once, and videos in the same folder should be left out. No test currently guards this behaviour. Without one, a duplicated opened track or a stray video could slip into the queue unnoticed. I want a test that pins the resulting queue: its order, its size, and the address the opened track plays from.

The existing tests in this class cover plain files and content links, and report missing or unknown ones, but nothing exercises a link into MediaStore itself. To fake one I register a provider under the "media" authority. I build it on the existing Files1 provider, probably so that the opening side still gets a stream for the row. The query answers three shapes of request. With no selection, it returns the display name "Two.mp3" of the opened item. With a selection starting with "_id", it returns the folder "Music/Album/". With any other selection, it lists the folder's rows 41 to 44 as id, name and mime type, where 43 is "clip.mp4" of type video/mp4. The rows are built on the caller's projection, so the value order has to match the columns the production lookup requests. I still need to check that against its query.

The risk I want to catch is the opened track being added twice: once from the link itself and once from the folder listing. The opened row should instead be recognised among the listed rows by its "media:" key. When it is, it takes its place in the sorted list and plays from the folder row's address, not from the audio-specific link. That is why I assert that the third entry's location is content://media/external/file/42. The opened title appears without its extension.

The test launches MainActivity with the view intent and creates PlaybackService, destroying it in a finally block. It then waits for "Track 3 of 3". This confirms there are three entries, so neither a duplicate nor the video got in, and that the opened one is last. Finally, it reads the queue from the player controller. The expected title order is "One three Two", which is case-insensitive alphabetical order.